The mutable state that screens share for navigation is split in two. The return target after checkout and the selected brand id sit in a class called Constant, even though other screens write to them at runtime. Everything else of that kind lives in GlobalState. GlobalState itself uses several different field names for the same idea: which message was opened or changed, and which screen opened the product list. This makes it easy to write one field and read another. I want all of this runtime state in one place, with one name per concept, and no change to how navigation behaves.

The checkout success screen decides where to send the user by reading Constant.fromDetailToShopFilag. The title button and the back key both switch on it. A value of 1 opens NearbyStoreActivity with storeId, brandId and type 0. A value of 2 opens shop detail and 3 opens the cart. Any other value just finishes. Both paths then reset the flag to 0 and brandId to null. ShopListAdapter writes Constant.brandId right after it launches its intent. So "Constant" holds values that are assigned and cleared all the time, which is misleading. It also splits navigation state across two holders when GlobalState already exists for exactly this.

I am moving fromDetailToShopFilag and brandId into GlobalState and pointing every reader and writer at it. I am not adding a separate holder or passing the values through intent extras. Extras would be the cleaner long-term design, but they would change how the adapter and the detail screens hand off state, and that is more than this cleanup should touch. In the same pass I am settling the duplicate names. Today ShopGuanZhuDetailActivity and ShopNearDetailActivity write readMessageId and messageRead on the back key, while ShopDetailActivity writes changedMessageId and messageChanged. All three will write pendingMessageId and hasPendingMessage. Likewise productListEntry and productEntrance become productListFrom, and both detail screens still set it to 2. Whatever reads these fields, probably the message list and the product list screens, still needs a look. It has to follow the new names, or the compiler will catch it once the old fields are gone.

Behaviour has to stay exactly as it is. The two paths on the checkout screen differ today. The button builds the extra as "" + brandId, so a null brandId becomes the text "null". The back key passes brandId through unchanged and also hands it straight to Log.e. I am keeping each path exactly as it is. Fixing that difference belongs in its own change, where someone checks what NearbyStoreActivity expects. The reset to 0 and null after both paths must survive the move. Otherwise a later checkout would reuse a stale return target.

Beyond the files I know about, I need to search the whole project for any remaining Constant.fromDetailToShopFilag or Constant.brandId references, and for the old GlobalState message and product-list field names. Then I remove those fields from their old homes, so any stray use fails to build instead of silently reading a field nothing updates any more. One comment in ShopListAdapter still says "global Constant" and should be reworded.

A test should drive the checkout screen with the flag set to 1, 2, 3 and some other value, through both the button and the back key. It should check which activity is started, that brandId and storeId reach NearbyStoreActivity, and that the flag and brandId read 0 and null afterwards. Another check should confirm that all three detail screens set the same message fields on back.